The aiming and shooting code in the arcade level and the other board screens uses a 2D vector type with an unclear one-letter name, `l`, whose fields and methods also have opaque names (`d`, `e`, `a`, `b`). Reading or changing the aim, shot and guide-line logic means guessing which letter is x, which is y, and which call normalizes or scales. I want these screens to use the standard libGDX `Vector2` with its usual members, so the vector math reads plainly. Aiming, shot speed and direction, scroll compensation and the clamped guide line must all behave exactly as before.

Right now `ArcadeLevel` imports `com.badlogic.gdx.math.l` and does all its pointer and aim math through it. From how it is used, `d` and `e` are the x and y components, `b()` normalizes, and `a` is overloaded: with two floats it sets the components (`pointer.position.a(Gdx.input.getX(), Gdx.input.getY())`), and with one float it scales (`aimVector(...).a(GameConfig.shotSpeed)`). That overload is the worst part, because the same letter does two unrelated things and the reader has to count arguments to know which.

The fix is a straight rename onto `Vector2`: `d`/`e` become `x`/`y`, two-argument `a` becomes `set`, one-argument `a` becomes `scl`, `b()` becomes `nor()`, and elsewhere `c()` becomes `angle()`. I am not rewriting any logic or adding helpers. A wrapper or local accessor methods would only hide the problem behind another layer, and the aim math is short enough that naming it with the real libGDX API is the clearest option. I keep the order of operations the same: `aimVector` builds a fresh vector from the offset to `gridCenterX()` and `gridOffsetY` and normalizes it, and the shot path then scales that fresh vector by `GameConfig.shotSpeed`. Because `scl` and `nor` mutate in place just as the old calls are used here, mutating a freshly built vector changes nothing shared.

The edge cases are the same as before, not new ones. If the pointer sits exactly on the launch point, the offset is zero-length, and normalizing it behaves however it always has. I am not changing that here. Scroll compensation stays as it is: `scrollVelocity` is still added only to the vertical component handed to `BubbleUtils.createShot`. The tap-to-swap bounding box still reads `input.position.x` and `input.position.y` into `tx` and `ty`. The guide line is still built by `MathUtil.rotateTowards` against `(0, -1)` with `GameConfig.maxAimAngle`.

This cannot be done in one file. The pointer's `position` field has to become a `Vector2`, or none of the `.x`/`.y` reads compile. `MathUtil.rotateTowards` has to accept and return `Vector2`, which still needs a look. `Board`, `ClassicGame` and `ClassicRound` use the same type for aim vectors, base aim vectors and shooter rotation, so they move together. In `ClassicGame` the barrel angle becomes `u.angle() + 90.0f`, and I should confirm that `angle()` returns degrees in the same convention the old `c()` did. Some names stay as they are, such as `pointer.stage.a(pointer.position)`, the `a_2` array type and `flyingBubbles.b`. They belong to other types, and renaming them is outside this task. The stage call only has to accept a `Vector2` now.

I will also leave the fully qualified `com.badlogic.gdx.utils.Array` use in the shot branch alone. It is unrelated to the vector cleanup.

Tests should pin the behaviour so the rename is visibly neutral. For a pointer at a known offset, the recorded shot's velocity should equal the normalized offset times `GameConfig.shotSpeed`, with `scrollVelocity` added to y only. A pointer far to the side should produce a guide direction clamped to within `GameConfig.maxAimAngle` of straight down. A reset through `startLevel` should leave `pointer.position` equal to the current input coordinates with `down` and `wasDown` false. A similar check on `Board` with `settings.aimSpeed` would confirm the shared pieces agree.